Header parsing mishandles several inputs. A message with folded (indented continuation) lines comes out as two separate headers instead of one. A value containing a quoted comma followed by a ", x" piece can remove the wrong header or lose text. Calling insertHeader with a header string never returns, because it keeps calling itself. Folded headers should parse as a single header, quoted values should join correctly, and insertHeader should insert the header like the other entry points do and report syntax errors.

In setMessage, each unindented line is passed to appendHeader straight away. Indented lines are collected in lastHeaderString and appended as their own string when the next unindented line or the end of the message is reached. So the first line and its continuation become two headers. The fix is to make the unindented line start the buffer with lastHeaderString.append(headerString), so the continuation lines fold into it. The existing flush before each new unindented line, and the one at the end, then append the whole header once. The comment above the buffer needs rewording to match. A test should parse a header followed by an indented line and expect exactly one header holding both parts. It should also check that a message with no folding keeps the same headers it has today.

In the comma-splitting loop, a piece starting with a space removes the bottom header and rejoins it with prevValue. That is wrong when ajustedValue is non-null: the earlier piece was held back for an unmatched quote and never appended, so deleteBottomHeaderInHeaderFieldMessage removes an unrelated header. Also, prevValue is assigned before the held-back text is merged in, so a later ", x" piece joins onto an incomplete value. I am adding ajustedValue == null to the join condition and moving the prevValue assignment after the held-back completion. Tests should cover a quoted value containing a comma followed by a ", x" piece, and a plain "a, b, c", which should remain one header.

insertHeader(String) calls itself, which is endless recursion. It should delegate to insertPair. Since insertPair probably throws SyntaxParseException, insertHeader has to declare it as well. Its callers may need to handle or declare that exception, which still needs a look. A test should check that insertHeader returns and that the header shows up in the message.